The expert home screen misbehaves in several small ways. After one back press, any later press exits the app, even minutes afterwards, instead of needing a second press soon after. Decrypting a server reply can crash. Location tracking does not start when the user grants permission from the prompt. Moving only east–west never reports a new position. Leaving the screen can crash while tracking is being shut down. The inbox log also prints the whole decrypted reply. The screen should exit only on two quick back presses, and location tracking should be reliable.

The back-press handler increments intExit and exits once it reaches 2, but nothing ever resets it. The first press shows the toast, and any later press finishes the activity however long afterwards it comes. I want the count to fall back to zero a short while after the first press, so I post a delayed Runnable on a Handler that sets intExit to 0 after 2000 ms. This matches the same fix in MainActivityUser. A timestamp comparison would also work, but the Handler keeps the existing counter logic intact.

In the decrypt routine, the quote-scanning loop indexes decValue but takes its bound from decodedValue.length. decodedValue is the ciphertext, and with padding removed the plaintext is shorter. So the loop can run past the end of decValue and throw. The bound has to be decValue.length - 4. Nearby, the inbox handler logs the full decrypted reply with Log.wtf. Logging only its length still confirms a reply arrived, and the payload stays out of the log.

The location code has four problems. onRequestPermissionsResult only shows a toast on grant, so updates start only on some later connect. It should call startLocationUpdates when mGoogleApiClient is already connected. In turn, startLocationUpdates calls FusedLocationApi.requestLocationUpdates unconditionally. It needs a guard on ACCESS_FINE_LOCATION being granted, so the connect path cannot fail when permission is missing. The change detector only compares lat with latLast, so a move that changes only longitude never triggers sendDataLocation. It should compare lng with lngLast as well. Finally, onStop disconnects the client and then calls stopLocationUpdates. Removing updates on a client that has already disconnected probably throws, so the order must be reversed. I should check where latLast and lngLast are updated to confirm lngLast is maintained the way latLast is.

Tests should pin down these behaviours. Two back presses within 2000 ms finish the activity. Two presses further apart show the toast again. Decrypting a padded payload does not throw. Granting permission while connected registers the listener. With permission denied, startLocationUpdates does nothing. A longitude-only change triggers a send. onStop runs cleanly with a connected client.